The notification tests only check data today. The history screen's tests confirm the titles and the adapter's item count. The dialog's tests confirm which notification was loaded. Nothing checks that the user can actually read anything. A layout regression could let rows overlap, collapse to zero height or fall outside the window, and these tests would still pass. I want the history rows, and the dialog's title, body and close button, checked as shown, sized, inside the window and not overlapping one another.

The history test stops after it compares the cell titles with "New shop open" and "Winter sale", checks the tab name, and sees an item count of 2 on the list adapter. The dialog test stops after it checks the request and the title "Spring fair", then moves on to clicking the close button. Both confirm state, not placement. I'll use the shared placement helper in li.yapp.sdk.ViewPlacement, which the barcode and photo frame tests also use. Its assertReadable checks isShown, a positive width and height, containment in the root view's on-screen bounds, and that no two views' screen rectangles intersect.

The adapter count says nothing about what is laid out, so for the history I first wait with idleUntil until the list has more than one child. I don't know the row layout's view ids here, so I'll add a small recursive textIn helper. It finds the TextView under a view whose text equals each cell's title. For the dialog I use the compose_view found in the fragment view as the close button and wait until its height is above zero, since Compose lays out late. I search from its rootView for the item's title and body. If a text view is missing, the non-null assertion fails loudly. Any overlap between title, body and button fails the test.